The profile click listener that opens the province and city lists refers to its host activity through an unclear type, `E_2`, obtained via `fragment.E()`. It hands the province id to `CityListener` through an unclear `v0(bundle)` call. Related listeners, such as the profile edit `ClickListener`, `CityListener` and the dashboard `MenuClickListener`, are moving to the standard AndroidX `FragmentActivity`. This listener should move the same way, so its host checks and argument passing read in ordinary fragment terms and match the rest of the code. Click behaviour must not change.

Today `ProfileClickListener` branches on its kind. Kind 0 and kind 1 pick the cover and profile images. Kind 2 opens the province list. The remaining branch opens the city list for `initialProvinceId` when that id is non-null.

In the province and city branches the host is fetched again and again through `fragment.E()` and typed as `E_2`. The listener then narrows it with `instanceof` to `MainActivity` or `ActivateUserActivity`. The city branch builds a `CityListener`, puts the id into a `Bundle` under `INTENT_PROVINCE_ID`, and attaches the bundle with `v0`.

The need is readability and consistency. `CityListener`, `ClickListener` and `MenuClickListener` now type their host as `FragmentActivity`. This listener is the odd one out, still on `E_2`. `E()` is probably the fragment's host accessor, and `v0` is probably how arguments are attached. The standard names for those are `getActivity()` and `setArguments()`, and with them anyone reading the branch sees plain fragment code.

I mean to keep this a type-and-name swap, not a restructuring. The nested ternary-then-instanceof pattern fetches the host up to five times in one branch, and it is tempting to collapse it into one local. I leave it alone because the control flow decides which host does what: `MainActivity` gets `replaceCurrentFragment(cityListener, null)`, `ActivateUserActivity` gets `showFragment(..., true)`, and any other host does nothing. Keeping the shape makes it easy to confirm nothing moved.

The kind 2 branch also guards on `instanceof l.g_2`. That type is unclear to me, and since `ClickListener` now checks `AppCompatActivity` for the same province case, it probably corresponds to `AppCompatActivity`. I update the comments to say so and add the `AppCompatActivity` import. I keep the `l.g_2` check in the code, because swapping it could change which hosts pass, and that needs a separate look. As a result the comments will name `AppCompatActivity` while the code still tests `l.g_2`, so I need to keep that mismatch in mind.

Edge cases stay as they are. `getActivity()` can return null when the fragment is detached, and each `instanceof` check then yields null, so the click quietly does nothing, as it does today. In the city branch a null `initialProvinceId` still makes the click a no-op, and the city branch still has no `l.g_2` guard, unlike the province branch.

Beyond this file, `CityListener` must accept `setArguments` and read `INTENT_PROVINCE_ID` from the same bundle. `MainActivity.replaceCurrentFragment` and `ActivateUserActivity.showFragment` must still accept what is passed. I also need to confirm that both are `FragmentActivity` subclasses so the casts compile. The `app.parcel.E_2` import goes, and I should check whether anything else still relies on it.

A test should pin down four things. With a `MainActivity` host, the city click replaces the current fragment with a `CityListener` whose arguments carry the province id as a long under `INTENT_PROVINCE_ID`. With an `ActivateUserActivity` host, `showFragment` is called with `true`. With any other host, or with a null province id, nothing happens. For the province kind, the same three host outcomes should hold.